The help text's typewriter reveal stalls or runs unevenly at high frame rates. Any frame shorter than 10 units of frame time adds nothing, so on fast frames the text may never appear. Progress should accumulate across frames so the reveal rate depends only on elapsed time.

Right now `_pt` is an int. `update` adds `Game.getLastSpanTime() / 10` to it each frame. That quotient truncates, so any frame with a span under 10 contributes zero. The remainder of longer frames is lost too. At high frame rates the reveal freezes, and elsewhere it runs slower than one character per 10 units. The fix is to keep the fractional progress: `_pt` becomes a float, and I cast it to int only where `substring` needs an index. I'm not rounding the division or adding a minimum of one per frame. Rounding still drops or inflates fractions, and a forced step ties the speed to frame rate.

The clamp to `_text.length()` stays, so the cast index remains in range and `_pt` can still equal the length exactly. `isEnd` and any other reader of `_pt` probably need a look to confirm they work with a float. The same goes for any reset that assigns 0, and I should check whether `getLastSpanTime` returns an integer type. A test should feed several spans below 10 and assert the visible length advances after enough of them, and that the final length equals the text length.